The keg age display procedure and the other keg and cheese-wheel procedures use local and pattern-variable names that don't say what they hold. The display keeps a block's "age" value in a variable called tick. It also binds block-state properties and entities to throwaway names such as _ip, _bp, _livEnt and _player. That makes the procedures harder to read and review, and it invites mistakes when someone edits them. Rename these so each name says what it holds. Behaviour must not change at all.

Today the keg display procedure casts a ray from the entity's eye six blocks along its look vector. It reads the block at the hit position from the world argument. If that block is CheeseModBlocks.KEG_BARREL, it looks up the "age" property through getPropertyByName. When that property is a class_2758 (an integer property), the procedure returns its value, and otherwise it returns -1. When the block isn't a keg, the result stays at 0. The value it carries and returns is the keg's age, yet the variable is named tick. That suggests a tick count, which misleads anyone comparing this with the tick-update procedure. The pattern variable is called _ip, which says nothing.

This is purely a naming fix. I'll rename tick to age and _ip to ageProperty. The ray expression is repeated once per coordinate, and I could hoist it into a single local hit position. That is a structural change with its own risks, though: the comment calls out that the ray is cast once per coordinate and that the block comes from world rather than the entity's world. I'll keep this pass to renames only and leave any restructuring for a separate change. The same goes for the `== true` / `== false` comparisons elsewhere. They're noisy, but they're outside the scope of this cleanup.

The same convention should apply across the related procedures so the code base reads consistently. In the keg tick update, the "lit" check binds litProperty and the "heated" check binds heatedProperty. In the heated display, the two checks currently both use _bp. They become heatedProperty and soulProperty, which also makes it clear they read different properties. In the cheese wheel tick and right-click procedures, _ip becomes sliceProperty, _livEnt becomes livingEntity and _player becomes player. I need to check that no new name shadows an existing local in scope. In the keg tick update there are already currentState, pos and booleanProperty, and none of those clash. I'll also check the other procedures not covered here that use the same underscore pattern, probably in the same way.

Since the behaviour is meant to be identical, a test should pin down the outputs on both sides of the change. For the age display, looking at a keg with age N returns N, and looking at any other block returns 0. In the cheese wheel cases, a missing slice property still reads as -1, so the wheel is removed, and every cut still grants one waxed cheese. Heated display should return 0, 1 or 2 across the heated and soul combinations.